The live page that sniffs a stream URL from the WebView's requests misbehaves. Every request URL containing "m3u8", or containing "mp4" without ending in it, starts playback again. That can open the player several times. Playback is also started from the WebView's request thread rather than the main thread. After the page closes, its WebView is never destroyed, and WebView timers stay paused for the whole app. The progress dialog and delayed tasks can also outlive the activity. The page should open the player exactly once, from the main thread, and clean up fully when it closes.

Right now `shouldInterceptRequest` checks each URL. A match on "m3u8", or on "mp4" without ending in "mp4", sets `islive` and `liveUrl` and calls `startPlay()` directly. That callback runs on the WebView's request thread, not the UI thread. Nothing stops a second or third matching request from calling `startPlay` again. Each call starts `PlayerActivity` and closes this page. The cleanup that follows pauses and clears the WebView and calls `pauseTimers()`, which affects every WebView in the process. It then nulls `mWebView`, so `onDestroy` skips `removeAllViews`/`destroy` and never resumes the timers. That probably leaves any other WebView page in the app frozen afterwards. `onPageFinished` only calls `hide()` on the dialog, and the delayed tap runnable can still fire after the activity is gone.

My plan is to guard both branches with `!islive` so that only the first match counts. Instead of calling `startPlay` inline, I post a single reusable `Runnable` through the existing `handler`, which is probably created on the main thread in `onCreate`. I prefer the handler over `runOnUiThread` because `onDestroy` can then drop everything pending with one `removeCallbacksAndMessages(null)`. That also covers a play post that arrives after the page is finishing. In the cleanup method I stop nulling `mWebView`. `onDestroy` can then call `resumeTimers()` before `removeAllViews()` and `destroy()`. `onPageFinished` dismisses the dialog, and `onDestroy` dismisses it again in case the page closes before loading finishes. Calling dismiss twice is harmless. The comments on `startPlay` and `pauseTimers` need to say it is posted and that timers are resumed in `onDestroy`. `DYHZWeb` has the same pattern and needs the same treatment.

Edge cases: a URL ending in "mp4" still opens `WebViewActivity` even after a stream is chosen. I leave that branch as it is. `islive` is written on the request thread and read there too. It may be worth checking whether requests can arrive on more than one thread. If they can, the field should probably be volatile.

A test should feed several matching URLs and assert that `PlayerActivity` starts once, with the first URL, on the main thread. It should also check that after the page closes, its WebView is destroyed, timers run again for other WebViews, and no leaked dialog window is reported.